Changing a flat-file log's file, rotate size or keep-log setting in FlatFileLogModule fails silently. If saving the server configuration or applying the value throws, the error is swallowed and the caller thinks the change worked. Callers should instead get an exception for these failures, and the configuration write lock must still be released so later configuration changes are not blocked.

Right now each of these three setters takes the configuration write lock and calls manager.getZenvizoServer().save(). It then applies the value to the FileLog content (setFile, setRotateSize, setKeepLog) inside a try whose catch of Exception does nothing, with a comment saying errors are not reported. In the rotate-size and keep-log setters the write lock is released after that try. The file setter does its work inside a block that ends with break, so its release probably happens after that block. Any failure is lost, and the caller cannot tell that the setting was not persisted or applied.

I'll make each catch release configLock's write lock, ignoring LockNotHeldException as the existing unlock calls do, and then throw a RuntimeException that wraps the original exception with its toString as the message. Throwing skips the normal unlock after the try, so nothing is released twice, and the success path stays as it is. I'm choosing an unchecked exception because these methods probably don't declare checked ones. Moving to try/finally would also work, but the file setter's break-based flow makes releasing in the catch the smaller change. A test should make save() or the setter throw, check that the caller gets a RuntimeException whose cause is the original, and check that the write lock can be taken again afterward.